When the SMS repeat-check reply comes back as a failure or carries no data, the visitor info screen crashes or misreports. It should tell the user that sending the SMS failed, while a genuine repeat keeps showing as "repeat".

In onRepeatResponse, once the view is non-null, the code calls response.getData().isRepeat() with no check. It assumes every reply succeeded and carries data. A failed reply, or one whose data is null, probably throws a NullPointerException in the callback. A failed reply that happens to have data would be read as if it succeeded, and showSmsSent could fire wrongly.

I'll guard first on response.isSuccess() and on getData() being non-null, and route either failure to view.showSmsError with an empty string. That keeps "repeat" as the one specific error reason. I'm using the existing error path instead of a new view method, so nothing else has to change. The repeat and sent branches stay the same. Tests should cover four cases: an unsuccessful reply gives showSmsError(""), a successful reply with null data gives showSmsError(""), successful non-repeat data gives showSmsSent, and successful repeat data gives showSmsError("repeat"). The null-view guard still suppresses all of these.